The photo editor's tone adjustment wrecks colours. Even with contrast and hue left at their defaults, the red and green channels lose their own values, and turning the hue shifts greys or blows values far out of range. The tone colour should leave a photo unchanged at its defaults, and a hue change should rotate colours while keeping greys grey.

In MakeupEditor the contrast part of the tone matrix puts the scale factor, contrast / 100 + 1, only at index 12, the blue diagonal. The red and green diagonals are 0, so those channels collapse to the offset alone. The hue matrix is worse. Indices 10 through 14 get values, and indices 10 and 11 carry cosine coefficients of about -1.05E09 and -1.06E09, which are plainly wrong. Indices 0 to 7 are never written, so the red and green outputs of the rotation are zero. I'll put the contrast scale on all three colour diagonals. I'll fill the red and green rows, and fix the blue row's first two entries, using the usual luminance-weighted hue rotation with weights 0.213, 0.715 and 0.072. That keeps the existing pattern of cos, sin and a constant term for each entry, and values[12] already fits it. With those weights each of the three colour rows sums to 1, so neutral greys stay put.

The test should check that getToneColor() equals the identity at the defaults. This probably also relies on the tint matrix being neutral by default. It should then set hue to 90 and check that each colour row sums to 1 and that the red-to-red term drops below 0.5, which shows the hue really rotates.